Converting certain drawables to a bitmap crashes when the drawable has no intrinsic size. This affects gradient, adaptive icon, vector and custom drawables, for example a GradientDrawable with no size set. Conversion should still return a usable bitmap for these drawables.

For GradientDrawable, AdaptiveIconDrawable, VectorDrawable and CustomDrawable, PhotoModelImpl creates an ARGB_8888 bitmap sized by getIntrinsicWidth() and getIntrinsicHeight(). It then wraps it in a Canvas, sets the drawable's bounds to the canvas size and draws. A drawable with no intrinsic dimensions reports -1, and a zero or negative size makes Bitmap.createBitmap throw. A shape GradientDrawable without a size element is the usual case. So the photo conversion fails outright instead of producing something.

I clamp each dimension to at least 1 with Math.max. The canvas and bounds then follow the bitmap size, so nothing else needs to change. I could return null or skip these drawables instead, but callers probably expect a bitmap, and a 1×1 rendering of a solid gradient still keeps its colour. Drawables with a real intrinsic size behave exactly as before. A test should feed in a GradientDrawable with no set size and check that a 1×1 bitmap comes back without an exception. It should also check that a sized vector still produces its intrinsic dimensions.